The KDN and KD100 courier services each hold their own HttpHelper and repeat the same steps: post a form, read the JSON answer, and turn a failed post into a courier error. KD100's package query skips that last step, so a network failure there escapes as a raw IOException instead of a KD100_HTTP error naming the URL. Posting to a courier should behave the same way everywhere, with the logic kept in one place.

Today KdnLogisticsServiceImpl and Kd100LogisticsServiceImpl each inject HttpHelper. Both call sendRequest(form, url), parse the result with JSON.parseObject, and catch IOException to rethrow businessException(e, "<COURIER>_HTTP", url). KD100's private post helper does this, but its syncPackage query calls httpHelper.sendRequest against queryUrl directly. An IOException there passes through the method's throws Exception unwrapped. That one path is how the duplication has already drifted.

Both services extend AbstractLogisticsService, so I will inject HttpHelper once there and add a protected method that takes the form, the url and a courier prefix. It returns the parsed JSONObject and builds the error code as courier + "_HTTP". The subclasses then drop their own HttpHelper fields and the now-unused IOException and Resource imports. KDN and KD100's post both call the new method. Each keeps its own success check, because "Success", "result" and "status" differ per courier and belong in the subclass. The KD100 query also goes through it, which turns its IOException into a KD100_HTTP business error. That is a small behaviour change, and I want it. How an empty or non-JSON answer is handled stays as it was and probably still needs a look on its own. Tests should pin down two things: a failing post from the KD100 query yields the KD100_HTTP error carrying the url, and KDN still reports KDN_HTTP.